Every database helper in the hublibrary util package has to cast the result of AsyncUtil.tlaunch to PassiveDatabase? before using any DAO. This is repetitive and unchecked, and it would only fail at runtime. Callers should get a correctly typed database directly, with no casts at each call site.

Today each helper, getNxNotesNotIncludingSpecial among them, calls AsyncUtil.tlaunch(context) and downcasts the result with "as PassiveDatabase?". Every file therefore imports PassiveDatabase only to make that cast. The cast means tlaunch's declared return type is looser than what callers actually receive. If tlaunch ever returned some other non-null object, the safe-call chains and null checks would not catch it, and a ClassCastException would surface instead. The cleaner fix is to have tlaunch itself declare PassiveDatabase? as its return type. That way the compiler carries the type, and each call site becomes a plain assignment. Adding a typed wrapper beside tlaunch would only spread the pattern further.

Once tlaunch is typed, I remove the cast and the now-unused import from every helper: the getJob overloads, getJobData, the checklist lookups, the GPS helpers, and the others. The null handling stays the same. A null database still gives null, or an empty list in getGpsHistory. A test should confirm that DAO results still come through and that a null database still yields null.